The multitouch swipe-up views load their swipe icon with a bare integer literal, 2131231055, passed to BitmapFactory.decodeResource. That number means nothing to a reader. It also breaks quietly as soon as the resource table is regenerated and IDs shift: the view then decodes the wrong image, or nothing. The same literal appears in several sibling views. I want every such lookup to go through the app's generated resource class by name, so it stays correct across builds and is readable.

Today each constructor of BoxMultitouchSwipeUpView calls BitmapFactory.decodeResource(getResources(), 2131231055) and stores the result in icon. That is all three: context only, context plus attributes, and context plus attributes plus style. MultitouchSwipeUpView, MultitouchSecondarySwipeUpView and FCheckMultitouchSwipeUpView repeat the same call with the same literal. CshCalibrationView hard-codes further IDs for a font, several drawables and a colour. None of these survive a change to the resource table, because aapt assigns the numbers and does not keep them stable.

The fix I have in mind is to import the generated R class for in.dortavel.cec.app and use R.drawable.swipe_up_bitmap in place of the literal. I would do this in every constructor, not just the one a layout happens to inflate, because any of the three can be called. I considered a shared helper or static cache for the bitmap, since four views decode the same image. I am holding off on that, because it changes object lifetimes and is beyond the naming fix. For the same reason I am leaving the null handling as it is: Box stores whatever decodeResource returns, while FCheck still runs its checkNotNullExpressionValue.

The resource has to exist under exactly that name in the app module, or compilation fails. That is the point, but I need to check that the drawable is really named swipe_up_bitmap. The calibration view's font, colour and drawable names need the same check. A useful test inflates each view through every constructor and asserts that the decoded icon is non-null and has the expected dimensions.